The Google-backed requests (directions, geocode, place details), in both their proxied and direct forms, still build their payloads from the old request-body classes. Meanwhile the rest of the frontend client is moving to the newer request2 request model. These callers should use the same request2 types so the old body classes can be retired. Behaviour and the Google API calls must stay exactly the same.

Today DirectionsProxyRequest extends ViaProxyRequest with DirectionsRequestBody as its body type. It builds that body from origin, destination and apiKey, and in getGoogleCall it reads the three values back out to call getGoogleApi().getDirections. The geocode and place-details proxy requests follow the same pattern, and so do their direct ViaApiRequest variants. The plan is to swap the generic parameter, the constructor call and the local variable's type over to via.rider.frontend.request2.DirectionsRequest. This depends on the request2 type offering the same constructor order (origin, destination, apiKey) and the same getters, and that is worth confirming. Field order matters most for geocode, where the constructor takes key before address.

One wrinkle is that the direct request classes are themselves named DirectionsRequest, GeocodeRequest and PlaceDetailsRequest. Importing the request2 types there would clash, so in those files I use fully qualified names instead of renaming the existing classes. The proxy class has no clash, so a plain import works there. Related renames, such as BaseRequest3 to CommonRequest, go in at the same time. This is type plumbing only, so I'd pin it with a test that the body's getters return exactly what the constructor received, and that the Google call receives those same values.